The generated Gson adapters that write JSON fields all look up their per-field adapter through a helper on TypedValuesMotionScene that is called isCompatVectorFromResourcesEnabled. The name reads like a boolean feature check and gives no hint that it returns a TypeAdapter that is then used to write a value. Anyone reading or maintaining these serializers has to dig into the helper to learn what each write line does. The helper should carry a name that says it resolves an adapter for a given class and value. Serialization behaviour must not change.

Every generated write method, ServiceStatusTypeAdapter among them, follows the same steps for each field. It writes the field name through isValidPerfMetric with a numeric index, then calls TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, class, value), then calls write(jsonWriter, value) on the result. So the helper takes the Gson instance, a declared class (String.class, Boolean.TYPE, Long.TYPE, int.class, Integer.class, Double.class, or a model class) and the value, and returns something with a write method. That is an adapter lookup, but the name suggests a boolean query. The same identifier also appears as a field name on some models, such as priceText.isCompatVectorFromResourcesEnabled, which makes the code harder still to read.

I will rename the helper to adapterFor and update every call site. In this file that means the alertType, isMaintenance, maintenanceText and maintenanceUrl writes. Other adapters need the same update, including TabNotiBaseTimestampsAdapter, AppSetIdTypeAdapter, DeserializedMemberScope, clearRequested and TypeConverter, plus others elsewhere. I won't touch the fields that happen to share the old name. They are a separate concern, and renaming them would widen the change and risk breaking field access. I also won't add a wrapper that keeps the old name, because every caller is internal and a second alias would keep the confusion alive. I still need a project-wide search to make sure no caller is left on the old name, including any reflective or string-based references, before the old name disappears.

Behaviour should be identical. Argument order, the order in which fields are written, and the handling of nulls stay the same. For example, a null boxed isMaintenance still goes to the primitive boolean adapter, and null strings are still passed through rather than skipped. A test should serialize a ServiceStatus, including one with null text fields, and check that the output matches what it was before the rename.